The date-time validation for "yyyy-MM-dd HH:mm:ss" values accepts impossible times such as "2020-01-01 24:30:15". Hour 24 should be accepted only as "24:00:00", meaning end of day. Any other time in hour 24 should be rejected, so bad timestamps do not get past validation.

The hour group in YYYY_MM_DD_HH_MM_SS is currently ([0-1][0-9]|2[0-4]). That lets 24 through with any minutes and seconds the later groups allow, so 24:59:59 matches. I still want to keep 24:00:00, since callers probably use it for end of day. Limiting the hour to 00–23 would drop that case. Adding a whole separate alternative for the full time would complicate the groups. So I split the hour into ([0-1][0-9]|2[0-3]|24(?=:00:00)). The lookahead lets 24 match only when ":00:00" follows. The minute and second groups still consume those characters, so the capture group numbering stays the same for anyone who reads groups.

The date part is unchanged. Tests should check that 23:59:59 and 24:00:00 match, and that 24:00:01, 24:01:00 and 25:00:00 do not. I should also check any code that parses the captured hour, because 24 may need mapping to the next day's midnight.